Across the app, network calls are built with bare integers as the HTTP method, such as 0 and 1 passed to MultipartJsonRequest. A reader has to remember Volley's numbering to know which calls are GET and which are POST. In PetshopDetailActivity this covers adding, listing and deleting shop comments. The method argument should be readable at a glance, with no change in behavior, so that a wrong method is easy to spot in review.

In PetshopDetailActivity, MultipartJsonRequest is built three times. The comment-add call, with extra code 110, and the delete call, with extra code 115, pass 1. The getComsBypsId fetch, with extra code 100, passes 0. Those integers are Volley's values for POST and GET, so replacing them with Request.Method.POST and Request.Method.GET, and importing com.android.volley.Request, leaves the wire behavior unchanged. I prefer Volley's own constants to a local enum or private static fields. MultipartJsonRequest is probably a Volley Request subclass that passes the int method through, so Volley's names are the canonical ones and stay correct if the class is reused elsewhere. The same reasoning applies to the other screens I'm touching: PetShopOrderFragment, PetShopServiceFragment, PetShopListFragment, ServiceOrderDetailFragment and OrderListFragment. In PetShopListFragment, the 0 passed to menu.add becomes Menu.NONE.

Some mappings look odd, but I keep them exactly as they are, because this is about readability and not semantics. getOrderByUser stays POST, for example. Any questionable method choice is a separate discussion with the backend. The import has to sit beside the existing com.nostra13 import without clashing with any other class named Request in the file, which I still need to check. There is no behavioral test to add. A quick check that each endpoint still sends the same method as before is enough.